Listener and screen files import AppUtils, BaseItemAdapter and BaseItemClickAdapter from many different packages, and several of those paths no longer resolve. These click handlers should point at the one current location of each class so the module compiles and stays consistent.

This Kotlin click handler for the best bowler items in the Team B adapter pulls AppUtils from app.common.utils. It pulls BaseItemAdapter and BaseItemClickAdapter from recycler.adapter.helper.quick.base. Neighbouring files use yet other prefixes for the same three classes, such as lib.adapter, listadapter, app.recycler.adapter.base.quick and app.cricket.common.util. The cause is probably imports that drifted as the helper library and utility class moved, leaving paths that no longer resolve.

I am repointing each of them to one home: com.norvirex.android.util.AppUtils, app.adapter.BaseItemAdapter and adapters.base.listener.BaseItemClickAdapter. The same sweep touches Logger, PrefKeys, PrefsHelper and a few fragment imports in sibling files. In this file only the import block changes, and the class body stays as it is. One thing still needs a look: whether the override signatures, such as onItemChildClick taking BaseItemAdapter<*, *>?, match the adapter at its new location. A clean compile of the module is the real test, plus a smoke check that tapping a bowler item still opens the expected insight screen.